The ringtone maker screen compares against and passes bare integers to Android APIs. Toast lengths are 0. TTS queue modes and return codes are 0, -1 and -2. The dialog background colour and window feature are 0 and 1, the activity result is -1, and the fullscreen window flag is 1024. Comments next to these numbers explain what they mean, but that is fragile and hard to read. I want the screen to use the platform's named values throughout, with its behaviour unchanged, so it can be read and maintained without consulting the docs. Related screens and adapters should get the same cleanup.

Right now this activity works mostly in raw numbers. Toast.makeText is called with 0 for the duration. textToSpeech.speak gets 0 as the queue mode and its result is compared with -1. setLanguage results are checked against -1 and -2 in the language picker and in onInit. onInit tests the status for 0, and the saveSpeechToFile path tests speakResult for 0. The three picker dialogs use new ColorDrawable(0) and requestWindowFeature(1). onActivityResult compares i2 with -1, and onCreate calls getWindow().addFlags(1024). Comments were added to decode several of these, for example that -1 means missing voice data and -2 means an unsupported locale, or that feature 1 drops the title bar.

The code itself is fine. The problem is that the meaning lives in comments rather than in the code. I'll swap each literal for the constant it stands for: Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, TextToSpeech.ERROR, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these equals the number it replaces, so the compiled comparisons are the same and nothing changes at runtime. That in turn lets the comments shrink. They no longer need to translate numbers, only to explain intent: why the no-title request must come before setContentView, why the fallback chain only continues on missing data, and why speakResult is the only check before the fixed 5000 ms wait.

I considered defining local constants or an enum for the TTS results. That would duplicate what the platform already names, and a reader familiar with Android recognises the TextToSpeech constants immediately. Suppressing lint on the magic numbers is no improvement either. So I'll use the framework constants directly.

The details matter because this is a pure rename. In the fallback chain, every check uses ==, so only LANG_MISSING_DATA continues it and LANG_NOT_SUPPORTED ends it. I need to keep that asymmetry, including the comment that says so. The chain also has some odd index pairings: it checks supportedLocales[3] and then sets [4], and checks [4] and then sets [5]. The locale positions 7 and 8 also map to special tags. I'm not touching any of that here. This pass only changes how constants are spelled, and it must not silently change which locale gets applied. RESULT_OK resolves through Activity, so it needs no import. Color, Window and WindowManager do need imports.

Other files get the same treatment. The two wallpaper activities switch StringRequest's 0 to Request.Method.GET, and WallpaperViewPagerActivity switches its resultCode check to RESULT_OK. WallpaperViewPagerActivity also switches its permission results to PackageManager.PERMISSION_GRANTED. The two list adapters' Pattern.compile flag of 2 becomes Pattern.CASE_INSENSITIVE. In CreationListAdapter, type 1 for setActualDefaultRingtoneUri becomes RingtoneManager.TYPE_RINGTONE. Each carries the same reasoning and the same trimmed comments. Any remaining bare values elsewhere in the project still need a look.

There is no new logic to test, so what a test should pin down is equivalence. A small unit test could assert that each constant used equals the old literal, for example LANG_MISSING_DATA equals -1, FEATURE_NO_TITLE equals 1 and FLAG_FULLSCREEN equals 1024. That way any accidental substitution of the wrong constant fails. Beyond that, a manual pass should cover speaking with empty input, picking an unsupported language and seeing the fallback label, and saving to file and reaching the share screen. That confirms the toasts, the dialogs without title bars and the finish on RESULT_OK all behave as before.